The shared UI widgets use inconsistent parameter names. Some text call sites pass `textColor` while others pass `color`, and the top bar's back handler goes by more than one name. Theme colors and fonts are also referenced under mixed capitalisation. The help-with-an-order screen needs to follow the single naming convention the common widgets now use, so the screens compile against one API and read the same way.

In the help-order screen, the top bar gets its back behaviour through `onArrowClick`, which pops the nav back stack. Every `CommonTextView…` call there, for the issue prompt, the Back and Continue labels, and each issue row, passes its color as `textColor`. The common widgets are being unified so that text color is always `color`, matching Compose's own `Text`, and the back handler is `onBackClick`, as the delete-account dialog already uses. Once the widget signatures settle on those names, the old named arguments here will no longer compile. I'm renaming the arguments at the call sites rather than keeping deprecated aliases in the widgets, because aliases would preserve the split the cleanup is meant to remove.

The values stay the same: `mateBlack`, the primary color and white, fonts, weights and the `popBackStack()` call are untouched, so nothing changes visually or in behaviour. This file already uses lowercase theme names like `mateBlack` and `gilroySemiFont`, so it needs no import changes. Other screens still need a look for leftover `textColor`, `onArrowClick` or capitalised theme references. A build is the main check, plus a quick look that the labels keep their colors.